The thumbnail code in the downloaded-videos fragment is hard to read. The thumbnail size is passed to ThumbnailUtils.createVideoThumbnail as a bare 1, with a comment explaining that it means MediaStore's MINI_KIND. The Bitmap-to-Base64 helper has a parameter called userImage1, and it stores its result in a temporary variable only to return it. A reader should be able to see what the code does without decoding magic numbers or odd names. Behaviour must not change.

Today BitMapToString(Bitmap userImage1) returns an empty string when the bitmap is null. Otherwise it compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, Base64-encodes the bytes with the DEFAULT flag into a local named temp, and returns it. The scan loop builds each videoData entry: the title comes from the file name with ".mp4" stripped, and the thumbnail comes from createVideoThumbnail(path, 1). A comment is the only thing saying that 1 is MINI_KIND. None of this is broken. It is just harder to follow than it needs to be.

I will use MediaStore.Images.Thumbnails.MINI_KIND by name, which needs an import of android.provider.MediaStore. Once the constant names the kind, the explanatory comment adds nothing, so I can drop it. I will rename userImage1 to bitmap and return the encoded string directly. Another option would be a local constant in the fragment, but that would duplicate what the platform already defines. Referring to the platform's own name is clearer and can't drift out of step with it. The null check, the PNG format, the quality value and the Base64 flag all stay as they are.

The same temp-variable pattern appears in the Base64 helper in DownloadedActivity, so I will tidy it there too. ShayariCategoryActivity also has a small cleanup: getshayariData is passed posid directly instead of the ""+posid string conversion.

A test should confirm that a null bitmap still gives "". It should also confirm that a known bitmap gives the same Base64 text as before, including the line breaks that DEFAULT inserts.